Text drawn with TextPainter.drawChars does not line up with the character cells that TextMovie.load lays out. Narrow and wide characters, and the blank full-width space that an icon fills, end up in the wrong places. Each character should land in its own cell, so text and icons line up.

Today drawChars builds one String from the slice and passes it to drawString, so the font's own metrics decide where each glyph lands. TextMovie.load probably assumes a fixed grid instead: a narrow cell of half the default font's height for characters up to 255, and a full-height wide cell for anything else. Proportional advances drift away from that grid, and the U+3000 placeholder for an icon gets drawn as a glyph, or at least sized by the font, rather than left as an empty cell.

I will loop over the slice and draw each character on its own with drawString. After each one I advance x by half the cell for chars at or below 255 and the full cell otherwise. U+3000 is skipped when drawing but still moves x one wide cell. The cell size comes from Font.getDefaultFont().getHeight(), not from getFont(), so it matches the layout. Integer halving rounds odd heights down, and that should agree with how load computes it; I still need to check that. A test should pin down the x of each drawString call for mixed ASCII, wide and U+3000 input, and the behaviour with a non-zero offset.